The Retrofit call adapter that turns network errors into RetrofitException is hard to read and fragile. Its types and calls go by short, unclear names rather than the public RxJava and OkHttp APIs, and it builds an internal operator by hand. Anyone maintaining it has to guess what each piece does, and a library update could break it. It should do the same job in the libraries' public, readable API. Errors should still arrive as a RetrofitException carrying the request URL, and successful results should pass through unchanged.

Right now RxCallAdapterWrapper declares itself a CallAdapter producing t<?>. In adapt it casts the wrapped adapter's result to t. It builds a Function<Throwable, v> whose apply returns t.a(asRetrofitException(throwable)). It then null-checks that function through am.a and hand-constructs io.reactivex.d.e.f.v around the source. From how they are used, t is probably Single, t.a its error factory, v SingleSource, and the constructed class the resume-on-error operator. But the names themselves are unclear and tie the code to package-internal classes. In asRetrofitException, response.raw().a().a() reads as the raw response's request URL, but nothing says so.

I am rewriting it against the public API. The adapter becomes CallAdapter<R, Single<?>>. The resume function becomes Function<Throwable, SingleSource> returning Single.error(...), and the result is source.onErrorResumeNext(resumeFunction). That operator does its own null check, so the am.a call goes away rather than becoming another internal call. For the HttpException branch I spell out response.raw().request().url().toString(), so the URL passed to RetrofitException.httpError is plainly the request URL.

The cast to Single keeps the current assumption that the wrapped adapter yields that type. Service methods returning Observable or Completable would still fail at the cast, so the service interfaces probably need a check that they all return Single. The Gson builder calls elsewhere get the same renaming to public method names, and both should move together. A test should cover three things. A successful Single passes through unchanged. An HttpException surfaces as a RetrofitException whose url equals the request URL. A SocketTimeoutException still reaches the network-error branch instead of leaking out raw.